The laser power bar's fill level is lost when the game is paused or goes to the background and is then restored. A player who has spent coins building up laser power finds the bar reset. The power progress should be saved and restored like coins, shells, tools, experience and the other persisted game state.

The persistence test builds a state string from coins, shells, tools, experience, coins used, gun index, task, today's numbers and the sound preference. It then checks that this string is the same before and after the game goes through a pause/menu cycle. The power bar, reached through the context's GameData via getPowerPercent, is not part of that string. That matches the reported problem: the save and restore path probably never writes or reads GameData's power state, so the value starts over. I need to look at where the context saves its other fields and add the power percentage, and likely any threshold index, to both the save and the load.

To pin this down, I'm adding the power percent to the state description. Before pausing, I'm also pushing the bar to a non-trivial value. I'll call costCoin(3000) then update, and costCoin(3150) then update, which should be enough coins to fill past the first thresholds toward the third. That way restored state that is zero or partial makes the comparison fail instead of passing by chance. The test needs the GameData import.